The ads debug screen's click listener for test-ad rows no longer fits the code around it. It is written against an older logger type and against a second-variant item-click callback on ThinkListItemView. The rest of the ads code is moving to a single shared logger type and to the standard item-click interface. This listener should follow, so the debug screen keeps working alongside the other ads components that are changing with it.

TestAdsItemClickListener dispatches on the item index. Each case has to line up with a row in AdsDebugTestAdsActivity. Today it implements ThinkListItemView.OnItemClickListener2 and imports AppLogger from lib.core.common. It holds logger references in two cases. In case 17 it reads SplashAdActivity.logger before building the splash intent. In case 13 it reads AdsDebugTestAdsActivity.logger to log the interstitial's loading state. Other ads classes are switching their static loggers to ThLog from app.support, and the sibling DebugItemClickListener is moving to OnItemClickListener. So the fields these cases read probably become ThLog, and the local variable types here would no longer compile. The narrowest fix is to change the import and the two local declarations to ThLog. The debug calls and the StringBuilder logic stay as they are.

I also switch the implemented interface to OnItemClickListener, matching DebugItemClickListener. I still need to check that the existing callback method's signature matches what OnItemClickListener declares. If it doesn't, the @Override or the parameter list has to change too. I should also confirm that SplashAdActivity.logger and AdsDebugTestAdsActivity.logger really are ThLog after the wider change. There is little to test beyond compilation. A manual check should tap rows 13 and 17 and confirm the interstitial-state log line appears and the splash activity launches.